The main screen's tab setup is hard to follow and easy to break. The puzzle, prize and lottery tabs, and the fragment restoration after the activity is recreated, refer to tabs by bare numbers. The share and settings tab lookups already use the named tab constants. If the tab order ever changes, these spots can silently pick the wrong tab, label or fragment. The daily-bonus reward callback also has meaningless parameter names. I want every tab reference in this setup to use the named tab positions and the callback to say what its values mean, with behaviour unchanged.

Right now the tab setup in MainActivity2 mixes two styles. The share and settings tabs are fetched with getTabAt(TAB_SHARE) and getTabAt(TAB_SETTINGS). The puzzle, prize and lottery tabs are fetched with getTabAt(0), (1) and (2), and their labels come from mainTabNames.get(0), (1) and (2). The restore branch is worse. When savedInstanceState is present, it pulls all five fragments out of mPagerAdapter.getFragmentAt with literal 0 through 4. It then casts four of them to PrizeFragment, LotteryFragment2, ShareFragment and SettingsFragment. The comment above getMainTabNames already says the list order must match the TAB_ constants, so the numbers are really duplicates of those constants, written out by hand.

That duplication is the problem. If someone reorders the tabs and updates the constants, the literals won't follow. A wrong index in the restore branch is not a cosmetic bug. The cast to a specific fragment type would fail at runtime, and only on the recreation path, which is the one least likely to be exercised by hand. Using the constants ties the tab, its label and its restored fragment to one source of truth.

I'm not introducing new helpers or a lookup table keyed by tab. The constants already exist and are already used for two of the five tabs. Extending that same pattern to the other three is the smallest change that removes the inconsistency. Before relying on them, I need to confirm that TAB_PUZZLE, TAB_PRIZE and TAB_LOTTERY are defined and accessible here, and that their values are exactly 0, 1 and 2. TAB_SHARE and TAB_SETTINGS also need to be 3 and 4 to match the restore branch. If any value differs, the behaviour would change: mainTabNames.get could go out of bounds, or a fragment could be cast to the wrong type. That check is what makes this a pure readability change. I'll leave the comment about indexes 0 to 4 in place, since it still describes what getMainTabNames must return. Some of the restore lines get longer with the constant names, so I should check they still fit the project's line-length style.

The reward callback is separate but in the same spirit. The override onRewardEarned takes a String and an int currently named str and i. The int is what gets passed to getUser().addPoint, so rewardPoints says what it is. The string is probably a placement identifier, so I'll call it placement. Renaming parameters of an overridden method doesn't affect the interface contract. The isDestroyed() guard, the addPoint call and the "OnEarnedDailyBonusReward" log event stay as they are.

Nothing else should need to change. No other file is touched, and the only thing I depend on outside these blocks is the tab constants. getFragmentAt and getTabAt receive the same integers as before, provided the values check out.

For tests, I'd confirm each tab shows the right icon and the label from mainTabNames at its position. A test that recreates the activity with a saved state should show that mListFragment, mPrizeFragment, mLotteryFragment, mShareFragment and mSettingsFragment come back as the right types without a ClassCastException. A reward test should show that addPoint receives the earned amount, and that nothing is added once the activity is destroyed.